In the after-sale item list, recycled rows show stale or wrong content. An item with no experts hint shows the literal word "null" in the cannot-split-package notice. A row that once had no SKU name keeps its SKU label hidden even after it is reused for an item that has one. The notice can also stay clickable from an earlier item. Each row should reflect only its own item.

This holder binds into views that get reused. The comments already admit two problems. When `expertsHint` is null, `tvCantSubPkg` gets `"" + itemsEntity.expertsHint`, and string concatenation turns the null into the text "null". The SKU label `textType` is set to GONE when `getSkuName()` is null or empty, but the other branch only sets the text and never makes the view VISIBLE again. A recycled row that once hid it therefore stays hidden.

The fixes are small and local. For the hint, I show empty text when `expertsHint` is null and keep any non-null value as it is. For `textType`, I make it VISIBLE in the non-empty branch, alongside setting the text. That mirrors how the block above the SKU logic already sets visibility for both `textStatus` and `tvCantSubPkg` in each branch.

`tvCantSubPkg` has a related leak. When `serviceBarcode` is non-empty, a click handler for specific text is attached to it, probably through a listener or clickable state on the view. Nothing clears that handler before the next bind. I clear the click listener and set the view not clickable before the branching. Rows that need the click then set it up again.

One thing still needs a look: does the clickable-text setup itself re-enable clickability after my reset, for example through a movement method? If it only relied on the view's clickable flag, my reset must come before it, and it does.

A test should bind a row with an item that has no SKU name, then rebind it with one that has a name, and expect `textType` to be visible. It should also bind an item with a null `expertsHint` and expect empty text, not "null". Finally, it should bind an item with a `serviceBarcode`, then one without, and check that `tvCantSubPkg` no longer responds to clicks.